When a user drags a nested scrolling view inside a ViewPager2 page by less than one pixel between touch events, the host misjudges whether the child can still scroll. The ViewPager2 can then take over a gesture that should stay with the inner list. Small drags should be judged by direction, not magnitude.

Right now childCanScroll turns the delta into a direction with -delta.toInt().coerceIn(-1, 1). Converting a Float to Int truncates toward zero, so any delta strictly between -1 and 1 becomes 0. The child is then asked canScrollHorizontally(0) or canScrollVertically(0). That call does not reflect whether the child can move in the direction the finger is actually going, so the host's decision about letting the parent intercept can be wrong for slow or fine movements. Large deltas work today only because truncation keeps their sign.

The fix is to take the sign of the float before any conversion: -sign(delta).toInt(). This maps every positive delta to -1 and every negative delta to 1, however small it is. It also keeps the existing negation, so the direction convention is unchanged. A delta of exactly zero still yields 0, and I can't avoid that because there is no direction to report. The call sites probably only look at non-zero movement, but that still needs a check. The only other change is importing kotlin.math.sign. A test should pin down that deltas like 0.5f and -0.5f query directions -1 and 1, matching what whole-pixel deltas already do.